The one-time migration of offline map data from the old SQLite database opens a writable database through the helper and never closes it. This leaves the old database handle open for the rest of the process lifetime. If anything goes wrong partway through, such as saving into the new cache failing, the handle leaks as well. The migration should release the old database whenever it has been opened, whether it succeeds, finds no expected tables, or throws. The migration's existing behaviour and its completion flag should stay as they are.

Right now, when dbHelper is non-null and the "has_migrate_map_db_data" preference is false, the migrate method calls getWritableDatabase(). It checks hasExpectedTables, reads infos and relations, logs the counts and saves them into MapOffLineInfoCache. If the tables are missing it logs "Not exist expect tables." In both cases it then sets the preference to true. Nothing ever calls dbHelper.close(). The old database stays open after a one-shot job, and an exception from getWritableDatabase, the queries or the cache saves also leaves it open.

I'll wrap everything from getWritableDatabase through the preference write in a try, and close dbHelper in a finally. Closing the helper is better than closing the local SQLiteDatabase. The helper owns the cached connection, so closing it releases what getWritableDatabase handed out. It is also harmless if getWritableDatabase throws before any database is assigned. I keep the preference write inside the try on purpose. If the migration throws, the flag stays false and the next launch retries, as it does today. The finally block only frees the resource and doesn't change that. The else branch, which runs when dbHelper is null or the flag is already set, never opens anything and needs no close.

It still needs a look whether any other code uses this same dbHelper instance after migrate returns. If so, closing it here would change what that code sees, though the helper should reopen on demand. A test should check that close() is called on the helper in three cases: a normal run, the missing-tables path, and when saveInfos throws. In the throwing case the flag should also remain unset.